Every screen calls BPAlertDialog with its own parameter names for the message, the buttons and the dismiss callback (description, bodyText, body, positiveText, button1LabelText and others). Call sites should agree on one naming scheme so dialogs read the same everywhere and are easier to maintain.

In this screen, the error dialog appears when state.hasError is true. It passes state.errorTitle as the title and state.errorMessage as description. Its single OK button uses primaryButtonText and onPrimaryButtonClick, and outside dismissal uses onDismiss. Both callbacks go to uiHandler.onErrorDismiss(). Other screens reach the same dialog through other vocabularies, such as positive/negative, button1/button2 and onCancel. The fix is to settle on message, confirmText/onConfirmClick, dismissText/onDismissClick and onDismissRequest, which follow the Material confirm/dismiss split. Here only the names change: title stays as it is, and the same handler still serves both the confirm click and the dismiss request.

Each call site has to be renamed at the same time, including the two-button retry/cancel dialogs and the OK-only ones that pass dismissText = null. The shared BPAlertDialog signature probably needs to be reconciled with these names too. A test should check that tapping OK and dismissing the dialog both still call onErrorDismiss.